Many Robolectric test classes each carry their own copy of the same small helpers: one reads and clears the latest toast, another types text into a screen's field. The copies are identical and drift is likely. They should be shared once by every test through the common test base, so new tests don't copy them again.

Right now ShopActivationTest, like ShopListTest, ShopPhotoTest, ShopManageTest, PasswordActivitiesTest and LoginRegisterActivityTest, declares a private toast() that awaits ShadowToast.getTextOfLatestToast() being non-null, reads it and resets it. Several of them also declare type(), which casts findViewById to EditText and calls setText. ShopScreens has a protected type() of its own, and SAuthHuaWeiChooseActivityTest has one typed to its activity. All these classes already extend AppTest, which holds await(). So the natural home for both helpers is AppTest, as protected static methods, with the local copies deleted. That fits better than building a second helper class, because every caller already inherits from AppTest.

In ShopActivationTest this means dropping both helpers along with the now-unused imports of EditText and ShadowToast. LoginRegisterActivityTest's toast() is an instance method, so dropping it means calls resolve to the static one. Any import left behind that is now unused, such as a ShadowToast import in a file that no longer needs it, still needs a check. The tests should run the same as before, and running them should confirm the shared version behaves the same.